Several places compare against bare numeric literals: SDK levels like 26, 29, 33, the 0 passed as the Html.fromHtml flag, and permission results 0 and -1. Readers have to know what each number means. Replace these magic numbers with the named platform constants so the intent is clear, with behaviour unchanged.

In NotifyService, the notification text is built by passing 0 as the flags argument to Html.fromHtml. The channel branch is guarded by Build.VERSION.SDK_INT >= 26. Both numbers are correct but opaque. The nearby comment about channels only starting at API 26 is what carries the meaning. Html.FROM_HTML_MODE_LEGACY has the value 0, and Build.VERSION_CODES.O is 26, so swapping them in keeps the comparison and the flattening exactly as they are. I could leave the literals and lean on the comments. Named constants read better and match what lint expects, though.

The same cleanup goes across the project. The biometric checks use Q in place of 29, and the getParcelable branch uses TIRAMISU in place of 33. The eKYC activities compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. VnptFrontActivity needs the PackageManager import for that. Nothing new should be testable. At most, a check that notifications still show plain text on API 26 and above is worth keeping.